The store fragments still point at the old view-binding classes named after their fragment layouts, such as FragmentStoreOrderBinding in StoreOrderFragment. Those names no longer match the renamed bindings that now live under the shared binding package, so the store screens will not compile. The order list, store home and goods screens need to build and bind as before.

Today StoreOrderFragment imports FragmentStoreOrderBinding from com.dalterel.myshop.binding. In initData it binds that class to mView, gives bindView.orderList a LinearLayoutManager and attaches a StoreOrderItemAdapter. The other store fragments do the same with FragmentMiStoreBinding and FragmentShopGoodsBinding from the databinding package. Those are all being moved to screen-oriented names under com.dalterel.myshop.binding: StoreHomeBinding and GoodsEditBinding. For this fragment I switch the import, the bindView field type and the bind call to OrderListBinding. Nothing else changes.

I would rather rename the references than keep an alias or a wrapper under the old name. The fragment only ever needs the static bind(View) and the orderList view. A second name for the same layout would just linger. The one risk is that OrderListBinding must expose an orderList RecyclerView with the same id. The layout this fragment inflates probably needs to match the new binding too, and I still have to check that.

A test should launch the fragment and confirm that orderList gets a LinearLayoutManager and a non-null adapter.